Restoring a backup loses or corrupts some data. The restored awake music does not follow the restored sound setting. Barcode codes and playlist names that contain special characters come back in their escaped form. An alarm whose lock list holds a single one-digit id loses that lock. A restore should return exactly what was backed up.

In the restore path, preferences are collected into the editor `ed`, and then `restoreAwakeMusic` is called with both `prefs` and `ed`. Nothing is committed before that call, so anything it reads from `prefs` still shows the pre-restore values, including the sound choice it depends on. Committing `ed` just before the call is the smallest fix. The later commit should still pick up whatever `restoreAwakeMusic` writes. Other reads of `prefs` earlier in the restore probably need a look for the same ordering problem.

Barcode lines and playlist lines are split on separators, so the writer probably escapes special characters. The reader stores `vals[0]` as the code, and it runs `countListsNamed` and `nextCopyName` on the raw `vals[1]`. Those names have to be unescaped first, so that the duplicate check and the renaming see the real name. In the lock remap, `lockId.length() > 1` skips a single-character id, so it should be `> 0`. Tests should round-trip a code and a playlist name containing a pipe, a single lock id like "5", and awake music tied to a restored sound setting.